The profile job tests only cover the line graph: after a profile value is logged, they check that the last point shows today's value. The other graph kinds on the graphs screen have no tests. These are the nutrient diagram, which gives the day's protein/fat/carbs share of energy, and the calorie deficit bar graph. A regression in how they read today's diary could go unnoticed. I want a test that records a known food for today and checks that both graphs show the correct energy percentages, carb calories, and remaining deficit against the norm.

Right now the profile test opens the graphs screen through the drawer. It picks a graph by name in the graphicNameSpinner, waits for idle, instantiates the current page of the ViewPager and reads GraphicView.values. All of that lives inline in one test. The new test needs the same spinner selection and page lookup for two more graph kinds, so I'll pull that part out into a helper. It will take the graphs activity and a name and return the current page's root view. The existing test then keeps its own assertions on GraphicView and only calls the helper.

The diagram and bar pages probably load their data in the background, not during the idle that follows the spinner change. One idle pass may not be enough. I'll add a small settle step that loops 50 times, sleeping 20 ms and calling idle each time, so loading can finish before I read the views. It's crude but bounded, and it keeps the test free of any hooks in production code. If loading takes much longer on a slow machine the test could flake, and I'll watch for that.

For the data I write a Diary row directly through SingletonUserDatabase.getDiaries(), shaped the way the day page writes one. It is dated today and uses the diary name of the first meal. It has 200 g, 20 g protein, 10 g fat, 80 g carbs and 490 kcal, which is 20·4 + 10·9 + 80·4. Working from these numbers, the diagram should show 80/490 ≈ 16.3 %, 90/490 ≈ 18.4 % and 320/490 ≈ 65.3 %, and a carb energy of "320". I assert the exact text, space before the percent sign included, because that formatting is part of what the user sees. Writing straight to the database avoids driving the whole add-food UI, which other tests already exercise.

Graph names are localised, so I can't hard-code strings. I'll cast the activity to BaseActivity and use getLanguageResources() to resolve R.string.GraphicBGU and R.string.GraphicDeficit. That way the spinner match follows whatever language the app is running in, not the device default.

BarGraphicView probably keeps its data in a private `values` field of DiaryRecord entries and has no accessor. Rather than widen production visibility just for a test, I read it by reflection. That needs imports for Field, List, DiaryRecord, BarGraphicView, Diary, BaseActivity and Resources. The cast from the reflected object is unchecked, which is fine in a test. The last entry is today. Its getCarbs() appears to hold the deficit, and I expect 1574 − 490, with 1574 taken to be the default daily norm, within 0.5. If that default norm changes, this assertion has to change with it, so the comment spells out where the number comes from.

The test should pin the following down. The diagram computes each nutrient's share from 4/9/4 kcal per gram against the stored calories, not from grams. The carb energy is shown as a whole number. The deficit graph's last bar is today's, and its value is the norm minus what was eaten. Together these cover the parsing of today's diary rows by both graph kinds, plus the date matching, which could break if date formats drift.